When the account verification status check finishes, the callback clears the wrong UI-state flag (the account-delete dialog flag) instead of the email-verification request-in-progress flag. Its failure text also goes to a messaging-dialog field rather than the pop-up error field. As a result the ownership screen's loading indicator can stay stuck and errors appear in the wrong place. Completion and failure should end the in-progress state and surface errors consistently with the other ownership flows.

Right now AccountStatusConsumer copies the owner's uiState and sets showAccountDeleteDialog to false, both on success and in its else branch. The else branch also puts the "something went wrong" string into messagingDialogText. This consumer is the completion of the email-verification request, whose starting code raises a request-in-progress flag before building the request. Nothing here lowers that flag, so the spinner probably never clears.

The other ownership flows are moving to isEmailVerificationRequestInProgress, isCancelOwnershipRequestInProgress and popUpErrorMessage. So I will reset isEmailVerificationRequestInProgress in both branches and route the failure text to popUpErrorMessage. Because copy is used, every other field stays as it is, and the success path still reads KEY_ACCOUNT_IS_EMAIL_VERIFIED and the token as before. I should still check that the state class really has these field names and that the UI observes popUpErrorMessage. A test should start with the flag set, run success and failure, and assert the flag is false afterwards. On failure it should also assert that popUpErrorMessage holds the retry string.